In the time filter duplicate-fixing command, the private helper that handles the min/max ID case is named like a getter. It returns nothing and only prints a table to the console, so the name misleads readers. It should be renamed so the name says it displays the result.

The switch in the command's run logic parses a yyyy/MM/dd date from parameter 3 and calls getMinMaxID with the time filter group, the object id from parameter 2, the date, the unit formatter and the console output. The private method is declared void and throws Exception. It asks PsTimeFilterReports for a TFDateCount through its own getMinMaxID(name, object_id, date) call and then, probably, writes the record to the MonitorDisplay. A reader sees two getMinMaxID methods, one on the reports service that returns data and one here that only displays it. That overlap is confusing. Renaming the local helper to showMinMaxID separates display from retrieval and fits the output-oriented naming.

The method is private, so the only reference to update is the call site in the switch. The reports-layer getMinMaxID keeps its name. Parameters, behaviour and output do not change, so no new test is needed. An existing check that the min/max ID subcommand still prints its table would cover it.